In the goods comment screen, the picture lists built from a review's comma-separated pictures (both the original pictures and the follow-up `pictureAdd` ones) are typed as a plain `List`. The code they are handed to probably expects an `ArrayList`. The screen should build, and both kinds of review photos should reach the viewer unchanged.

Right now each branch splits the picture string on commas, checks that the split is non-null and non-empty, and copies every piece into a local declared as `List<String>` but created as `ArrayList`. The object is already an `ArrayList`; only the declared type is narrower. Wherever that local goes next, probably an adapter, a viewer or an Intent extra, an `ArrayList<String>` is likely required, so the `List` declaration won't compile there without a cast.

I'd rather declare the local as `ArrayList<String>` in both the `getPicture()` branch and the `pictureAdd` branch than cast at the call site or copy into a new list. That keeps the element order and contents exactly as the split loop produces them. Empty segments from stray commas, other than trailing ones that `split` drops, still get added as before; this change isn't the place to filter them. The related dialog code that is moving its `TreeMap` key type is a separate concern. A test should check that a comma-separated picture string reaches the viewer as the same ordered list, for both the original and the added pictures.